Every index class that builds its lastModDate/lastModTime constraints still casts the result of ConstraintImpl's clone() back to ConstraintImpl. Now that the clone is typed as ConstraintImpl, that outer cast is redundant clutter and draws warnings. It should go, with behaviour unchanged.

In getConstraints, this class casts the static lastModDate and lastModTime fields to ConstraintImpl and calls clone() on them. It then casts the result back to ConstraintImpl, sets the instance's value with setValue1, and adds the copies to a list, date first and then time. The outer cast only made sense while clone() returned Object. ConstraintImpl's clone() probably now declares ConstraintImpl as its covariant return type, and I should confirm that before relying on it, because without it the code will not compile. So I drop only the outer cast. The inner cast stays, because the static fields are probably declared as a broader type.

The same pattern is repeated across many index classes, so I apply the identical edit to all of them rather than adding a helper. Semantics do not change. The clone still happens before setValue1, so the shared template never holds an instance value, and null fields still pass through as null. A test should check that the list holds two distinct clones in date-then-time order with the instance values, and that the static constraints are left unmodified.